The profile menu, shown to a user who is not logged in, offers only login and register buttons. A user who has registered but has not confirmed their email, or who needs some other way into their account, has no route from this screen. Add buttons for confirming the email and for using another way, styled like the existing buttons.

The menu column stacks the login button and then a second titledButton (the SecondaryButton alias), which sends BtnRegisterClicked(navController) to loginModel, and ends with a 45.dp spacer. Navigation is event-driven: each button hands navController to the ProfileMenuViewModel through onEvent. Nothing on the screen leads to email confirmation or to an alternative sign-in path. I plan to add two more titledButtons after the register button, each preceded by a 25.dp spacer. They use the same full-width modifier with 20.dp horizontal padding, and their labels come from R.string.account_confirm_email_title and R.string.account_use_another_way. The final 45.dp spacer stays in place.

I'm sending the new BtnConfirmEmailClicked and BtnUseAnotherWayClicked events through loginModel.onEvent rather than calling navController directly. That keeps routing inside the view model, the same as for login and register. Those event types, their handling in the view model, and both string resources have to exist outside this file, and I still need to check that they do. A test should confirm that both buttons render with the right labels and that tapping each one emits its event with the navController.